When two example folders both define WSDL files in the same target namespace, and each folder has its own messages of several parts, starting both together does not work for the second folder's processes. Calling a process from each folder, such as the shout Caller and the pair Pair, should return the expected results. Serving related examples side by side is a normal setup and should be supported.

In ProcessModuleExample, a message with fewer than two parts is skipped because its type is just the part's type. For a message with two or more parts, the code creates a new EPackage when messageTypes is null. It sets the package's nsURI to "wsdl." plus the definition's target namespace. As a result, each folder builds its own package under that URI. When a second folder shares the namespace, it probably creates a second package with the same URI, and the registry ends up holding only one of the two. The other folder's message classes are then lost. The fix is to look up the registry for "wsdl." plus the namespace before creating a package, and join the existing one if it is there. I prefer this to keying packages per folder, because the nsURI is what the rest of the code resolves by. I still need to check that class names from both folders don't collide inside the shared package.

The test starts examples/shout and examples/pair together, since both use http://shout. It calls Caller on portType Shout with operation shout and expects "caught too loud: later at level 5". It then calls Pair on portType Pairs with operation pair and expects "later of length 5". Both calls send the WRAPPED_LATER body as admin. Together they pin down that each folder's messages of several parts still work in one server. The process is destroyed in a finally block.